Composable code across the app refers to the compose runtime through opaque names. Composers are typed as H.p_2, restart scopes as H.s0_2, and a rerun block is installed by assigning to a bare field d. Reading the theme helpers, the support screens or the letter screens, nobody can tell what these types are. A wrong assignment to d is also easy to miss. I want these signatures and call sites to use descriptive composer and restart-scope types, and to set the restart block through a named operation. Behaviour must stay the same, and every caller must keep compiling.

AppContent and currentBrand in AppThemeKt take an H.p_2 composer. After the body, AppContent calls composer.r(). If that returns an H.s0_2 scope, it writes a WrappedComposable into the scope's field d, so the block can rerun with the same i and content. palette bridges from androidx.compose.runtime.Composer by calling H.p_2.wrap. The same pattern repeats elsewhere. SupportScreens imports H.s0_2 and assigns restartScope.d in newRequestScreen, supportScreen and showRoute. LetterScreens wraps currentComposer with p_2.wrap in many places. Small lambda classes such as FloatParamAction and LabeledLambda cast their first argument to H.p_2.

The problem is naming, not logic. The comment in AppContent has to explain that "its d gets" a lambda, which shows how little the names say. I will move to runtime.ComposerWrapper and runtime.RestartScope, and replace the field write with setUpdateScope. I am choosing this over only adding comments or type aliases. Aliases would leave the raw field assignment in place at every call site, and Java callers like SupportScreens cannot use Kotlin aliases anyway. The composer method calls S, Q, p, k and r, and the P.f_2.b lambda factory, stay as they are. That keeps the change to types and one setter.

This touches every file that names H.p_2 or H.s0_2. That means the theme file, SupportScreens (including requestDetail), LetterScreens, and the Function2 adapters that cast to the composer type. The l3.a_2 entry points they call have to accept the new type too. I still need to check that ComposerWrapper offers a static wrap(Composer) usable from both Java and Kotlin. I also need to check that r() is declared to return RestartScope. Otherwise, assigning it to a RestartScope local will not compile.

The edge case is the null check on composer.r(). It must stay exactly as it is: when there is no scope, nothing is installed. setUpdateScope must store the block the same way the field write did. It must capture the caller's original i and not the locally masked i2, as the SupportScreens comment stresses. A test should compose AppContent and one support screen, force recomposition of the restart scope, and confirm the block reruns with the same content and theme colors. A second check should confirm that palette(composer) still returns the ThemeColors provided inside AppContent.